When map data for an item cannot be read, the sidebar shows "reading" forever and keeps re-requesting the map image every frame. Failed reads should stop the re-requests and show a clear, distinctly coloured failure message.

At present, when no cached image exists for the key, the render path calls request(key, d, a) whenever key is non-null, and falls back to the stale image or the "architect.map.reading" paragraph in grey 0xFFA9B0B8. The data object d already carries a failed flag, but the draw path never looks at it. So a read that fails looks the same as one still in progress, and it triggers a new request on every redraw.

I'll guard the request branch with !d.failed so failed data never queues work. When img is null, I'll choose the message key by d.failed, using "architect.map.read_failed" in a reddish 0xFFFF6B5E. Other options, like clearing failed and retrying, or setting it inside request, would still loop. Because the request branch is skipped when failed, the stale-image fallback is skipped too, so a failure never looks like old data. The new translation key needs entries in the language files, which I still need to check. A test should assert that failed data produces no request call and renders the failure text.